The type-33 image-text snippet cannot fully use what the server sends. Its elevation is an integer, while other snippets receive elevation as a float. Elevation and card UI data cannot be adjusted once the snippet has been parsed. The snippet also has no way to take the server's caps on how many times a user may dismiss it or see it. It should accept these values so clients can respect those limits.

Right now `ImageTextSnippetDataType33` declares `elevation` as a read-only `Int?` and `cardUIData` as a read-only `CardUIData?`. A fractional elevation from the server can't be represented as an `Int?`. Neither value can be reassigned after Gson fills the object. I'll make `elevation` a mutable `Float?`, which matches how `ZHorizontalListActionData` already types its `elevation` field. I'll also make both `elevation` and `cardUIData` `var`, so a renderer can override them locally. Switching the field to `Float?` is simpler than converting at every use site, and it keeps the JSON key `elevation` unchanged.

I'll append `max_user_dismiss_count` and `max_impression_count` as nullable `Int?` fields at the end of the constructor, defaulting to null. A missing key then means no cap, and existing positional callers keep working. The type change will break any caller that passes an `Int` for `elevation` or reads it as one. I still need to find those places, probably in the view binding, and convert them. A test should deserialize a JSON payload with a fractional elevation and both count keys, and check the parsed values. It should also check that the counts stay null when the keys are absent.